Resetting the meeting filter leaves stale state: the list shows "All" as selected, but the stored status value, selected index and sort choice still reflect the previous filter, so later loads use the wrong filter. Separately, the posted empty-state visibility update can fail if the view is torn down before it runs. Both should behave reliably.

In the reset branch, appliedEnumValue is assigned from appliedEnum before appliedEnum is set to EnumMeetingStatus.ALL, so it keeps the old status value. selectedFilterIndex and sortBy are never reset either, even though FilterData.selectedPosition goes back to 0. The fix is ordering, not a new mechanism. I set selectedFilterIndex from FilterData.selectedPosition, assign ALL first and then derive appliedEnumValue from it, reset sortBy to R.id.filter_by_all, and only then call mAdapter.selectItem so any callback sees consistent state. A test should reset after choosing a non-default filter and check that appliedEnumValue equals ALL's value, the index is 0, and sortBy is the "all" option.

In emptyLayoutVisibility, the runnable reads binding again when it runs later. If binding is probably cleared when the view is destroyed, that deferred access could fail. Capturing emptyLayout in a local before posting means the runnable only touches a view it already holds. The synchronous empty-state handling below stays as is.